The password dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it can only be built with its delegate passed in. It should survive recreation and keep reporting button presses to its host.

Right now EnterPasswordDialog takes its IEnterPasswordDialog delegate as its only constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. That constructor does not exist, so restoring the dialog fails. Even if the framework could build it, the delegate reference would be lost, and the button callbacks would have nothing to report to.

I'll make the primary constructor empty and keep a secondary constructor that takes the delegate, so existing call sites still compile. The delegate becomes a lateinit var. In onCreate, when savedInstanceState is non-null, I'll reassign it from the context, since the host is probably the activity that implements IEnterPasswordDialog. I still need to confirm that the host activity does implement it, or the cast throws.

I'm not moving everything to onAttach, because the first creation path still uses the passed delegate. A test should recreate the activity while the dialog is showing and check that the callbacks still reach the host.